When someone picks a language with a region, such as Brazilian Portuguese, the choice is saved, but after the app restarts the screens do not show that regional locale. The chosen language and region should both take effect. The language list should also mark the language actually in use.

Language codes are stored in the Android resource-qualifier form, such as "pt-rBR", and both `updateResources` and the method that updates the configuration in place pass that string straight to `Locale.forLanguageTag`. That method expects a BCP 47 tag. "rBR" is not a valid region subtag, so parsing probably stops after "pt", and the region is lost. The narrowest fix is to turn the stored code into a tag at the two points where a locale is built, by replacing "-r" with "-". I leave the stored format alone because the saved preference, the list entries, and probably the resource folders all use the qualifier form. Codes with no region, like "vi" or "ja", contain no "-r" and pass through unchanged.

Alongside this, `LanguageActivity` should take the current language from `LanguageUtil.getLanguage` instead of reading the preference itself with a hard-coded "zh" fallback, so that the mark falls on the row of the language actually in use. The Vietnamese label also needs correcting. A Robolectric test should pick the Brazilian Portuguese row and save. It should then check that "pt-rBR" is stored, that the process is killed, and that the restarted `StartActivity` has the locale `pt-BR`.